Checkout's address step does not let a signed-in user pick an address the backend already keeps for their country. The user has to type the delivery address by hand even when the backend holds a matching one. Typing part of the street should list the kept addresses, and choosing one should fill the delivery address form. Without this, repeat customers must re-enter data the backend already holds.

From the order summary, continuing goes through DeliveryIntermediateActivity. When the country has addresses kept on the backend, that step should open AddressFinderActivity rather than going straight to the empty delivery form. The finder's search view should query the backend addresses and show each one as a single line: street, city, state and zip, e.g. "1 Main St, San Francisco, CA 94105". Tapping a row should start DeliveryAddressActivity with the form fields already filled. The intermediate activity probably needs to decide between the finder and the plain form depending on whether the backend has addresses. The finder needs a binding that exposes searchView and resultsList, plus whatever extras carry the chosen address on to the form. All of that still needs wiring in those other files.

I'll pin this down end to end in the existing OrderSummaryActivityTest. The test signs in, seeds the backend store with one US address, and adds a cart item. It walks checkout, follows into the finder and types "main", then settles. It clicks the row by its formatted text, follows to the delivery activity, and asserts the filled texts include the street, city and zip. Matching the row by its exact label also fixes the display format. Settling after both the query and the click covers the asynchronous backend lookup.